The generated fragment for the trend-goods picture screen still binds views through helper types with unclear names (iof, ioh, ioi, ioj, methods named a) and imports SquareDraweeView and PhotoView from their old com.quaronia.main.views locations. The sibling generated classes are moving to the standard AndroidAnnotations view API, and those widgets now live under com.quaronia.common. This fragment should use the same API and the new widget locations so it compiles against them and reads like its siblings. Argument keys, injection order and view binding must behave exactly as before.

Today TrendGoodsPicShowFragment_ implements ioh and ioi and keeps a private ioj as its view binder. In onCreate it swaps its binder in through the static ioj.a, registers itself, injects the fragment arguments, calls super.onCreate and swaps the previous binder back. After super.onViewCreated it calls viewBinder.a(this). That invokes its own a(ioh finder), which looks up ten views by id, attaches the name and cover click listeners when those views exist, and finally calls setupLayout. Its Builder_ extends iof and writes into an inherited bundle field named a.

What it means is clear from the structure. What it is named is not. The sibling classes TagPhotoFragment_, TrendGoodsPicShowFragmentV2_ and ShowMultiPhotoDetailItemView_ are moving to org.androidannotations.api: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. This class should match them. I map each old name by role to the new one. ioh becomes HasViews and its lookup method becomes internalFindViewById. ioi becomes OnViewChangedListener, whose callback is onViewChanged(HasViews). The static ioj.a overload that takes a notifier becomes replaceNotifier, and the overload that takes the listener becomes registerOnViewChangedListener. The instance a(ioh) becomes notifyViewChanged. iof becomes FragmentBuilder, whose bundle field is probably args. SquareDraweeView now comes from com.quaronia.common.image and PhotoView from com.quaronia.common.views.photoview, matching the other files. TagContainerLayout stays in com.quaronia.main.views.

I could keep the old helper types and only fix the widget imports. That would leave this fragment as the only one on the old binding types while its siblings use the shared API, so it might not compile once those types go. Adding thin adapters around the new API would only add another layer of unclear names. A straight rename keeps the generated shape the other classes already follow.

The override that used to be called findViewById has to become internalFindViewById. It is the interface method, and keeping the old name would leave the @Override pointing at nothing. Its behaviour stays the same: it returns null while rootView is null, so lookups before onCreateView or after onDestroyView find nothing. The order in onCreate stays the same: swap in the binder, register, injectFragmentArguments_, super.onCreate, restore the previous binder. trendGoodsShow, showUserInfo and picNumInfo must still be set before the base onCreate runs. Binding still happens after super.onViewCreated, and the null checks before attaching NameClickListener and CoverClickListener stay. The Builder_ keys stay "trendGoodsShow", "isShowUserInfo" and "picNumInfo". "isShowUserInfo" has to keep matching what injectFragmentArguments_ reads.

The builder's terminating method keeps its current name a(), and it now passes args to setArguments. Whether that name fits what FragmentBuilder declares, and how callers of builder() end the chain, still needs a look. The listener classes in the unnamed package, CoverClickListener and NameClickListener, take this fragment and may depend on the old types, so I should check them. Any other code that calls a(ioh) or findViewById on this class directly needs updating too.

A test should build the fragment through builder() with all three arguments and check that the fields are set after onCreate. A separate case should drop the isShowUserInfo key to confirm the key name and the default. After onViewCreated with the real layout, picNumText, photoView, tagContainer and the other fields should be non-null and setupLayout should have run. Clicking nameText and coverImage should reach their listeners. internalFindViewById should return null before onCreateView. The tests should also confirm that notifier nesting is restored after onCreate, so that a nested injected component created later binds against its own notifier.